The Kotlin build prints warnings about redundant casts in the node adapter providers and the small HTTP server. There are "no cast needed" warnings where smart casts already apply, and an unchecked cast when the server class is loaded by name. We want these warnings cleared without changing any behaviour, so that real warnings stand out in the build output again.

In ImageProvider1 the expand and collapse helpers read adapter.data[position] and cast it to BaseNode. The adapter's data probably already holds BaseNode items, so that cast adds nothing. Right after, `node !is BaseExpandNode` returns early, which makes node a smart-cast BaseExpandNode. In flatData, childNode is cast explicitly to BaseExpandNode and to NodeFooterImp inside blocks already guarded by `is` checks on the same value, so the compiler flags both casts as redundant. The fix is simply to drop those casts and let the smart casts do the work. I will not rework the flattening. The recursion that passes isExpand down and the footer placement after descendants both stay as they are. VideoProvider1 has the same pattern, with entity passed as BaseNode to nodeCheckClick1.

In HttpServer the result of Class.forName is cast to Class<HttpResponseCallBack>. That cast is unchecked. All the code does with the class is call getMethod and declaredMethods, which a plain Class<*> already offers. So I can drop the type and the cast. I should confirm that server.get() still returns a class name string. Nothing else depends on the generic type. No behaviour changes, so the checks are a clean compile with those warnings gone. Expanding and collapsing nested nodes should still produce the same flattened list with footers in place, and request dispatch through uriConvertMethodMap should still resolve the same methods.